Opening the mayor mail menu with no mail ever sent pops up a dialog anyway, as if there were mail to synchronise. With an empty sent list, the menu should open with no dialog at all, so that a first-time user is not shown a pointless prompt.

In MayorMailEntry, the code that checks sent mail queries the "mail" table ordered by "ID DESC". It bails out only when the cursor is null. A query on an empty table usually returns a non-null cursor with zero rows, so the code goes on into the else branch, and on a fresh install that path probably ends in a synchronisation dialog with nothing to synchronise. The simplest fix is to widen the early return so it also covers cursor.getCount() == 0. I prefer that to guarding inside the else branch, because it keeps a single exit for "nothing to do". I still need to check that the early return leaves the cursor and database properly closed, as before.

In MayorMailTest, theMenuLeadsToTheFormTheSentListAndTheFaq should pin this down. Right after the activity is set up with no sent mail, ShadowDialog.getLatestDialog() should be null. This matters because the test later grabs getLatestAlertDialog for the mail button, and a stray sync dialog would muddy which dialog that call returns.